Loading more search results should request the next page the same way the first search does. Today it uses a different repository call and paging value, and passes the result through unclear helpers. Aligning it keeps paging and error handling consistent with the first page.

Right now the load-more listener takes the keyword from the view model and calls `repository.searchBooks(keyword, viewModel.offset, false)`. It maps the result and its errors through helpers whose purpose is unclear, then hands the single and `x_2(viewModel, 14)` to another unclear wrapper. The view model's own search path calls `fetchSession(keyword, page, false)`, runs a `doOnSuccess` callback, wraps the value with `ComponentResource.success` and errors with `ComponentResource.error`, then runs another `doOnSuccess` callback. Load-more should follow that same chain and read `viewModel.page`, not `offset`.

So I switch the call to `fetchSession` and write the success and error mapping as plain lambdas. I keep `x_2(viewModel, 14)` as the callback, now attached through `doOnSuccess`. The subscription still goes into `viewModel.disposables`, so it is not tied to the fragment's view. Because `onErrorReturn` turns a failure into an error resource, the bare `subscribe()` never sees an error. I still need to check whether that callback advances `page` after a success. A test should check that load-more requests the current keyword and page, and that both success and failure reach the callback as resources.